The contact-card bean `People` is still a placeholder. Its setters throw the value away and its getters throw an exception. Any screen that shows a scanned MECARD contact crashes when it reads a name, phone, email or address. `People` should actually store and return those four fields.

Right now `People` has four setters with empty bodies: `setName`, `setTel`, `setEmail` and `setAdr`. Its four getters throw `UnsupportedOperationException("skeleton")`. Whatever parses a MECARD code can hand the data over, but it is discarded, and the first read of it fails. The other beans and adapters in the package are getting real bodies too. For example, `CityModel` is becoming plain fields with accessors, so `People` should follow the same shape. I'll make it a plain private field per attribute with a getter and setter each, and add a short comment saying it's a contact read from a MECARD code.

I see no reason for validation or a builder here. Callers already use the no-arg constructor plus the setters, so the public signatures stay exactly as they are and no caller needs to change. One edge case is a field that is never set. Its getter returns null, and whoever shows the card probably needs to handle that; I'll check there. A test should set each of the four fields and read back the same value, and should confirm that unset fields come back null rather than throwing.